Something in the app asks Koin for `AnalyticsEvents`, but the instrumentation module does not register it, so resolving it fails at runtime. Register it with the CleverTap-backed implementation, so that every definition of the started modules resolves for a signed-in user.

The instrumentation module binds each tracker interface to its concrete class with `factory`, for example `analytics4.AnalyticsTracker` to `CleverTapTracker`. No binding exists for `app.analytics3.AnalyticsEvents`. A consumer that asks for it gets a Koin resolution error on first use instead of at startup. A module-wide resolution test, which walks every bean definition under a signed-in user, surfaces gaps like this. The same effort fills other missing bindings, such as a `notifier.Notifier` and the leaderboard view model, in other modules.

The smallest fix follows the existing pattern: a `factory<AnalyticsEvents> { CleverTapEvents() }` next to the CleverTap tracker, plus the two imports. I use `factory` rather than `single` because the sibling trackers are factories and I don't know whether `CleverTapEvents` holds state. Its no-argument constructor is an assumption I still need to check. The test should pin that every definition resolves and that the failures string is empty.